The order draft keeps the client's "phone to dial" number in a field and accessors named for a promo code. OrderManager exposes that value as getCity(). The names say the wrong thing, and readers misuse or misread the value. The value should be named for what it actually holds, in the draft and in OrderManager, and every caller should keep working the same way.

Today OrderManager's setDraftPhone, setPhoneToDial and the phone-formatting path all write through orderDraft.setPromoCode. getCity() returns orderDraft.getPromoCode(). So one string is a phone number when it is written, a "promo code" in the draft, and a "city" when it is read back. The draft has no separate promo code at all. This is purely a naming problem. I don't want to add a second field, because nothing else reads the promoCode slot. Renaming keeps a single source of truth. So I rename the OrderDraft field and its getter and setter to phoneToDial. I replace getCity with getPhoneToDial, since getPhoneToDial matches the existing setPhoneToDial.

Behaviour must stay identical, including the null guard on orderDraft in the phone-formatting path. Every caller of the old names needs updating: OrderDataApplier, RequirementsAdapter, OrderRequestHelper, YandexEvents, OrderValidationActivity, OrderHelper and PhoneToDialView. Their local variables and comments that say "city" or "promo code" should change too. RequirementsAdapter's getDefaultUnit probably deserves a separate look at its intent. A test should pin down that a phone set through setDraftPhone or setPhoneToDial comes back unchanged from getPhoneToDial.